Every Robolectric test that boots the app against the stub server repeats the same setup and teardown. Each one starts a StubServer from stubs/server/data.json, points EnvironmentConfig.SERVER at it, sets a placeholder private key, then stops the server and clears the property afterwards. After each test it also stops Koin and unlocks RxJavaPlugins. This block is copied into AddressJobsTest, LocationPickerJobsTest, KoinGraphTest, PlaceListJobTest, BasketOptionsJobsTest and others. The copies can drift apart, and every new test has to copy the block again. These tests should share one place that handles the stub server and app lifecycle.

In AddressJobsTest the companion object holds a lateinit StubServer. A @BeforeClass method starts it on port 0 with the stubs/server/data.json fixture. It then sets EnvironmentConfig.SERVER to the loopback URL with the chosen port and sets talvovan.private.key to an all-zero UUID. The @AfterClass method stops the server and clears EnvironmentConfig.SERVER. The @After method calls stopKoin() and, through ReflectionHelpers, calls the static "unlock" on RxJavaPlugins. That lets the next test's app start install its hooks again. The same lines appear in the sibling test classes, so the duplication is the problem.

I plan to move all of this into a shared helper in the testing package, next to the existing testing.fake. I'll call it AppServer, with start(), stop() and stopApp(). Each test keeps its JUnit annotations and delegates to the helper in one expression. An abstract base class is the other option the code suggests, but these tests already differ in @Config and shadows. Some also keep other helpers in their companion objects. Plain delegation avoids forcing an inheritance chain on them, and the lifecycle stays visible in each test.

Two details need care. stop() never clears talvovan.private.key, and moving the logic into the helper should not quietly change that unless I mean it to. The helper must also keep the StubServer handle itself, because the companion's lateinit field goes away. With the setup moved out, AddressJobsTest no longer needs its imports of EnvironmentConfig, Paths, stopKoin and StubServer. ReflectionHelpers probably stays, since the file may still use it elsewhere; I'll check before touching that import. Every other class with the copied block gets the same edit.

To check the helper, I'll run the existing job tests and the Koin graph test in one JVM. If teardown misses Koin or the Rx unlock, the second test class fails at app start. If the server property is mishandled, requests go to the wrong place.